Encoding raw bytes as Latin-1 gives wrong output for any byte 0x80 or above. For example, 0xE4 should encode as "ä" but does not. Byte input should encode exactly like the matching Latin-1 characters, both for JDK charsets and for table-driven CCSIDs such as 937. Otherwise accented text gets corrupted.

In TableConverter.encodeLatin1, each byte is turned into a char with a plain (char) cast. Java bytes are signed, so the cast sign-extends, and 0xE4 becomes 0xFFE4 instead of 0x00E4. The Javadoc even documents this behaviour. encodeChars then looks up a code point far outside Latin-1 and produces garbage or a substitution. I'll mask with & 0xff so that each byte maps to the char of the same value, 0x00 through 0xFF. I'll also rewrite the comment. I prefer this to decoding through a Latin-1 Charset because it is simpler, and Latin-1 is exactly the identity on 0–255.

CharsetUtil has a copy of encodeLatin1 that references TableConverter and makes the same cast, so it needs the same fix and comment. While I'm in the table loader, the stream used for counting bytes is never closed, and I'll close it after the count. A test should check that CharsetUtil.encodeBytes on 'A', 0xE4, 0xE9 equals CharsetUtil.encode on "Aäé". It should cover CCSID 500 (a JDK charset) and CCSID 937 (TableConverter's table).